In the web view client that opens page links outside the app, the code that triggers a manual account sync when an "invite_answer" page starts loading is written against imports and methods with unclear single-letter names. Nobody can tell what the chain does. It should use the standard, readable RxJava 2 API with the same behaviour: sync the account only when sync is on for it.

When onPageStarted sees a URL containing "invite_answer", the code asks accountsRepository.syncIsOn(accountEmail) and runs a chain of calls such as b(b.b()), a(a.a()), a(q), b(o) and h(), with lambdas cast to the unclear types q and o. From the lambdas I read it as probably: pick a background scheduler, move to the main thread, keep only a true value, turn it into syncAccountManually(accountEmail), then subscribe. The comment above it says the same. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate<Boolean>, flatMapCompletable with a Function<Boolean, CompletableSource>, and subscribe(). I keep the explicit lambda casts, now to the real io.reactivex types, so the target types stay as clear as before. super.onPageStarted is still called in every case.

The same kind of cleanup is going on elsewhere, for example in SelectionInteractorImpl. Other files probably still need a look. A test should pin down three cases. With "invite_answer" in the URL and syncIsOn emitting true, syncAccountManually is called once. When it emits false, it is never called. A URL without that text never queries the repository.